The share screen crashes when no activation/login info is stored for the user. Loading shares, loading shared notes, toggling an item and clearing all items all call `getLoginName()` on that missing record. The screen also crashes when the server reply cannot be parsed into a bean.

Separately, pulling up to load more only updates the "last updated" label; no further page is ever requested.

Wanted:
- Without a user, the screen should stay open and stop its refresh and progress indicators.
- An unparseable response should be treated like an empty one.
- Pulling up should load the next page.

Right now the pull-up handler formats a timestamp, prefixes it with `xlistview_header_last_time` and passes it to `setLastUpdatedLabel`, and then does nothing else. The list header shows "loading" but no request goes out, so paging never happens. `loadData(boolean isRefresh)` already covers paging: when `isRefresh` is false it takes the branch that increments `currentPage`. So the missing piece is a call to `loadData(false)` at the end of that handler, mirroring what the pull-down path presumably does with `true`.

The crashes have two sources. First, every network call fetches `ActivateInfosDao.getInstance().getMyActivateInfos(this)` and immediately builds a parameter string from `user.getLoginName()`. When the DAO has nothing stored, which probably means the user never activated or logged in, that is a NullPointerException. This happens in four places:
- the share-record loader,
- the recorded-book (shared notes) loader,
- the per-item add/delete handler that reads `ShareBean` from the view tag,
- `delAll()`.

Second, the `onSuccess` callbacks pass `result` through `JsonTool.toBean` and then dereference `favList.status` directly. If the body is empty or malformed, `toBean` probably returns null, and we crash inside the callback.

For the missing user, I want an early return before the `NetworkTask` is even created, rather than wrapping the rest of each method in a block. The two loaders need more care than the action methods. By the time they reach the user lookup, the pull-to-refresh view may be in its refreshing state and the progress bar may be visible. Returning silently would leave the spinner running forever. So in those two loaders I call `mPullToRefreshListView.onRefreshComplete()` and `showProgressBar(false)` before returning, which matches what their success callbacks already do first.

The toggle and `delAll` paths have nothing to unwind, so a plain return is enough. I'm not adding a login prompt or toast here. That would be a UX decision beyond stopping the crash.

One edge case: in the loaders, `currentPage` has already been incremented for a non-refresh load before the user check runs. With no user, the counter advances without fetching. That is harmless while no user exists, but I should look at whether a later refresh resets it.

For the parse failure, I prepend `favList != null` to the existing conditions in the three callbacks: share records, the favourites lookup that fills `favIds`, and the recorded books. The existing else-branches already handle "nothing to show", so a null bean then falls into the same path as an empty list. The indicators are stopped at the top of the share-record and recorded-book callbacks before parsing, so they stay correctly handled either way. The favourites callback only calls `onRefreshComplete` and does not touch the progress bar, and I'm leaving that as is.

To test this:
- Clear the stored activation info, open the screen and pull in both directions. There should be no crash, and the refresh header and progress bar should settle.
- Tap an item and trigger delete-all without a user. Nothing should happen and nothing should throw.
- Stub the endpoints to return an empty or invalid body and check each list shows its empty state.
- With a valid user and more than `pageSize` records, pull up and confirm a second page is requested and appended.